When the server answers a splash (spread) request with a VAST video ad, the spread ad does not handle it. It always builds the ordinary adapter and shows that adapter's view, so a video splash never plays in the app's container. We want a video answer to play full-size inside the container passed to the spread ad. Closing the player or a playback failure should end the splash the same way a normal spread ad ends. A click on the video should reach the listener as the spread's click.

Right now, when the ad arrives, SpreadAd reports onAdReceived, calls initAdAdapter(true, -1, 0, null, this) and adds adAdapter.getAdView() at full size. The adapter type is hard-coded to 0, so nothing looks at whether adsBean carries VAST XML. A video answer goes through the wrong adapter and has no player to show in. I'll treat a non-empty getVastXml() as the video case. In that case I'll ask for adapter type 5, the VAST adapter, and leave everything else as it is.

For the view, I could try to reuse whatever the VAST adapter renders, but that adapter is built around its own video form and callbacks. Instead I'll add a small SpreadVideoAd layout whose Holder holds the player state and implements VideoCallback. It maps onVideoClosed to onCloseBtnClicked, onFailedReceivedVideo to onAdFailed, and onVideoClicked to the listener's onAdClicked, so the splash keeps one lifecycle. Playback starts with ad.video.VideoLoadTask on the holder at display time, next to the countdown setup. Loading earlier could start the video before the splash is shown. The countdown still runs from getDisplayTime, so the splash closes after its display time whether or not the video has ended. Non-video ads keep the old path unchanged.

The VAST adapter probably needs the ad data from the bundle AdProvider builds, so that bundle also has to carry adsBean. The test should load a "vast" spread into a container under Robolectric. It should wait until the VAST adapter has its models, then check that the video plays inside the container and that received, displayed and closed arrive in order.